Recycler items across the app get their view type from bare integer literals such as 222, 223, 224 and 225. Nobody can tell which layout a number means without looking up the adapter. A typo would silently select the wrong row type. Item types should be referred to by readable names that are defined in one place.

In this activity, each Serializable in the list is wrapped in a MainRecycler. It is tagged 223 if it is an OrderObject.Payment and 224 if it is an OrderObject.Shipping. The title follows the last matching item. Those numbers only have meaning because the RecyclerAdapter presumably switches on the same values. Other builders repeat the pattern with 213, 222, 225, 205, 206 and 230. Nothing ties the two sides together. I want named constants in a shared Recycler class under com.ixvenor.constant, next to Constant. I'll use PAYMENT and SHIPPING here, and ADITEM, ORDERLIST, SEARCHNULL, NAVIGATIONTITLE, PRODUCT and PDTMODE elsewhere. I'm choosing a constant class over an enum because MainRecycler.setType takes the int, and the adapter's view-type path works in ints.

Each constant must keep exactly the old value: PAYMENT is 223, SHIPPING is 224, and so on. That keeps layouts from shifting. The title logic and the handling of items that match neither type stay as they are. The adapter's switch probably still uses literals and needs a look so it can move to the same names. A small test should assert each constant's value and check that a Payment item comes out with type PAYMENT.